The data-binding classes for the material list items compare variable ids and field ids against bare numbers such as 12 and 0. Those numbers are brittle and hard to read. If the ids are ever renumbered, bindings silently stop matching. The checks should follow the named binding ids instead.

ItemParentMaterialBindingImpl has two hard-coded numbers. setVariable checks `12 == variableId` to route to setMaterial. onChangeMaterial marks the material dirty only when `fieldId == 0`. The numbers are probably meant to be the generated id for `material` and the "all properties" id. Nothing ties them to those ids, so a reordering of the ids would silently send the wrong values or drop them. The sibling binding classes have the same problem (FragmentMaterialListBindingImpl, the 3pp parent and child items, ItemChildMaterialBindingImpl), including literal arguments to notifyPropertyChanged. I'll fix them all the same way.

I'll import the app's BR class and compare against BR.material and BR._all. I'll also update the comment that spells out "fieldId 0". The behaviour should stay identical as long as the ids still resolve to the old values. That includes false for unknown ids and ignoring single-property changes.

A test should pin three things. Setting a Material through setVariable with BR.material returns true. Any other id returns false. A BR._all change marks the binding dirty, while another field id does not.